The points store screen no longer fits the base activity it is built on. That base now takes a view-model type and a binding type, and it no longer sets the page title through a track-name override. The store page should compile again and show "积分商城" as its title, as before.

PointsStoreActivity extends ContainerActivity without type arguments. It overrides getTrackPageName to return "积分商城" and supplies PointsStoreFragment2 through createFragment. ContainerActivity now seems to be generic over a view model and a ViewBinding, as NewBaseVMActivity is for ExProductDetailActivity. The old override point probably went away, and the title is now set in titleInit through initTitle. The store has no view model of its own and gets no binding from the container, so NewBaseViewModel and plain ViewBinding are the most honest type arguments. Inventing a specific model would add nothing.

I keep getTrackPageName as an ordinary function so the name lives in one place, and titleInit passes it to initTitle. The onCreate and key-handling instrumentation stay as they are. I still need to check whether anything else relied on getTrackPageName for tracking. A check should confirm that the page opens through DIntent.showPointsActivity with the title "积分商城" and still hosts PointsStoreFragment2.